The earn rules screen does not follow the product the user has selected. It only reacts to loan-success and tab-switch action codes on the subscription stream, so when a different earn item is chosen, the rules shown stay stale or empty. The rules should rebuild from whichever earn item the subscription stream delivers, including the one already current when the view is created.

Right now EarnRulesFragment observes EarnSubscriptionAct.subscriptionLiveData with viewLifecycleOwner and branches on action codes. On ACTION_SWITCH_EARN_TAB it stores the code itself into viewModel.stateType. On ACTION_LOAN_SUCCESS it calls onSubscriptionSuccess, but only when stateType is no longer DEFAULT_STATE. None of this carries the product the rules describe, so the view model never learns which item to build rules for. The stream is meant to carry the selected EarnItem, and I will treat that as the signal.

The observer will do a safe cast to EarnItem, assign it to viewModel.item and call viewModel.onRefresh(). Values that are not EarnItem are ignored rather than failing a cast. The stateType gating goes away for this screen, since the rules depend on the item and not on a success state. Because observation is bound to the view lifecycle and LiveData replays its current value, a recreated view rebuilds from the latest item straight away. I still need to check that EarnRulesViewModel exposes a settable item and an onRefresh that reads it. I also need to check whether other screens still rely on the old action codes. A test should pin down two things: posting an EarnItem sets the item and triggers a refresh, and posting any other value leaves the view model untouched.